When a presentation state is copied to another image, for example for key images or a delinked series, moving a copied icon also moves the original, because both share one Point. Copies should move independently. Cloned overlay icons and 3D cursors should also stay their own kind, keeping their name, type, location and hot spot or cross hair.

Today IconAnnotation.clone() builds a new IconAnnotation from getIcon() and getCoordinate(). The comment on clone calls this a shallow copy. setCoordinate keeps the Point by reference, and move() changes that Point in place. So the clone and the original hold the same Point, and moving one moves the other. I give the clone its own Point through new Point(itsCoordinate) and guard against a null coordinate. The ImageIcon stays shared, since it is not changed in place the way the Point is. I also update the comments on setCoordinate and clone, because they no longer say a clone shares the Point.

Subclasses would otherwise inherit a clone that returns a plain IconAnnotation. So IWOverlayIcon overrides clone to keep its name and gets a fresh Point. ThreeDCursorIcon overrides clone to rebuild either a cross hair or a hot-spot cursor. A test should copy a state with copyTo, move the copied icon, and check that the original still has its coordinate. Other tests should check that cloned subclass icons stay their own kind and keep their location.